The exam report screen depends on placeholder types imported from an unnamed package: EntryDataSet, LineChartData, ExamReportNode and ExamReportTreeAdapter. The same problem exists in the sibling report and wrong-list activities. These references do not resolve to the charting and tree-view libraries the project actually uses, so the activity cannot build against them. The right-rate line chart and the outline tree should be built directly on the real MPAndroidChart and AndroidTreeView types. The screen should then compile and render as it did before.

In NewExamReportActivity the right-rate chart is built in two steps. First it wraps a list of Entry objects in an EntryDataSet, then wraps that in a LineChartData before handing it to right_rate_chart.setData, while the EntryDataSet itself goes to ChartUtils.setExamReportChart. The outline section gets an ExamReportNode from CommonExam.getExamReportNode and wraps it in an ExamReportTreeAdapter, whose getView is added to ll_tree_wrapper. All four wrapper types come from an unnamed package whose role is unclear. Entry and the LineChart itself already come from com.github.mikephil.charting, so the wrappers add nothing and break the build.

I'll swap them for LineDataSet and LineData from MPAndroidChart, and for TreeNode and AndroidTreeView from com.unnamed.b.atv. The constructor shapes are the same, with a data set built from an entry list plus a label, and a tree view built from a context plus a root node. That lets the call sites stay as they are. I'm not adding new wrappers, because another indirection layer would bring the same mismatch back. The R import stays as it is here, although the other ExamReportActivity moves off ResourceIds onto the concrete R.

Other code has to match. CommonExam.getExamReportNode and getWrongCollectNode must return TreeNode. ChartUtils.setExamReportChart must accept LineDataSet, and showAndRefreshRemind must take TreeNode. Each repeated result still stacks another tree in the wrapper, and I'm leaving that behaviour alone. A test should build the activity with a few records and check two things: the chart's data is a LineData holding one LineDataSet labelled "rightRate", and the wrapper holds the AndroidTreeView's view.